The native ad templates and their previews are out of step with each other. They call the shared container, the icon helpers and the star-rating composables with parameter names that don't match one another. The ad data's click handlers are named onPrimaryClick and onSecondaryClick, so it is unclear which one is the privacy badge and which one is the whole ad. I want one consistent vocabulary: an onPrivacyClick for the privacy icon and an onAssetClick for clicking the ad, used the same way by every template and preview.

Right now this template calls NativeContainer with hasBodyText, onContainerClick and onAdBadgeClick. It wires onContainerClick to data.onPrimaryClick and the badge to data.onSecondaryClick. The medium-data docs say primary is the whole ad and secondary is the privacy icon, but nothing in the names says so. Other call sites pass visible/onDismiss or positional arguments. The icon helper here takes backgroundImageUri while the medium template passes icon. RatingStarsLarge takes ratings and ratingsBoxText, and RatingStarsSmall takes rating and reviewCount. The row padding uses horizontalPadding, while mediumSpacing is declared but, as its own comment admits, never used.

I'm settling on one container, NativeAdContent, taking showSponsored, onPrivacyClick and onClick. The data fields become onPrivacyClick and onAssetClick, and I'll wire them explicitly by name here: privacy to privacy, asset to onClick. A trap is that the NativeAdData constructor keeps the same positions. Slot six used to mean the whole-ad click and now means privacy. Any caller that passes these positionally needs a look. So do NativeVideoAdData and NativeMediumAdData, which forward them. The icon helpers will both take imageUri, and both star composables will take rating and count. Icon keeps a uri property but takes its constructor argument as icon, which is what the previews already pass by name. I'll also pad the row sides with mediumSpacing (14dp) and rewrite the stale comment.

The previews need the same treatment: the Modifier.p calls become size(300.dp, 250.dp), and the old totalRatings, clickableActions and canShowAdLabel arguments go. A test, or at least a preview check, should pin down two things. Tapping the privacy badge must invoke onPrivacyClick, and tapping the ad body must invoke onAssetClick. Catching a swap between the two is what matters most.